The upload fragments read the photo picker's result by typing the literal key "pathList_result" in each place. If the picker ever renames that key, these screens quietly get null and lose the user's selected or previewed images. The fragments should read the result through the picker's own published key, so picker and callers cannot drift apart and a rename fails loudly at compile time.

In RePlenishUploadFragment's onActivityResult, both the REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE branches call data.getStringArrayListExtra("pathList_result"). The camera branch passes the list to updateGridView. The preview branch clears imagePathsList and then addAll's the returned list, because preview returns the whole kept list. The string is copied by hand from whatever PhotoPickerActivity puts into its result intent. A typo or a rename on either side would give back null. In the preview branch that null reaches addAll, which would probably throw. I want the key to come from one place, so I'll refer to PhotoPickerActivity.EXTRA_RESULT and import the activity. I still need to check that the constant exists, is public, and holds the same value the picker writes.

RechargeQuestionUploadFragment and ExceptionQuestionUploadFragment use the same literal, so they get the same switch in this pass. I'm leaving the null handling as it is because that is separate work. A test should start the picker and the preview, return results, and confirm that the grid shows the right paths and that preview replaces the list rather than appending to it.